The catch blocks in FilterTask's filter switch name their OutOfMemoryError variables oom2, oom22 and oom222. The names are confusing and inconsistent from case to case. Each handler should use the same plain name so the per-filter error handling reads uniformly and is easier to maintain.

In the switch over the filter index in FilterTask, each case wraps an ImageFilters call (sepia, invert, sketch) in a try block. On OutOfMemoryError it nulls the bitmap, prints the stack trace and breaks. The catch variables are oom2, oom22 and oom222. These names are unclear and carry no meaning. Each catch parameter is scoped to its own block, so they never collide, and one name, oom, works everywhere. I only rename the parameter and its printStackTrace use inside each handler. Setting bitmap to null and the break stay as they are.

I don't extract a helper or merge the cases. That would change the structure, and the handlers are simple enough already. Other catch blocks in the file probably need the same check for odd names. Behaviour does not change. Compiling is the real check, and an existing filter test, if there is one, should still pass.